The fast zone-ticket configuration screen no longer builds. The passenger option views, the card payment shard, the order and config view models, the server price data and several helpers now expose Kotlin properties and use new parameter names. This screen still calls the old getter/setter methods and the old named arguments. It needs to compile against the current APIs with identical behaviour: the same order lines, price total, buy-button enabling, DSB and bicycle add-on handling, dialogs and validity text. It is the quick purchase path for zone tickets, so a broken build blocks releases.

Right now this fragment uses its collaborators through accessor methods. It calls getCount, setCount, getTotal, setPrice, setText and setProductOptionChangeCallback on each PassengerProductOptionView. It calls setViewEnabled, setViewVisibility, setPrice, getPrice, setBuyPressedCallback and setStartPaymentCallback on CardSelectPaymentShard. It reads isDSBRegionalAllowed() on the view model and getRingZoneDSB1ExtensionPrice() and getRingZoneBicyclePrice() on serverData. It also overrides getProductOptionViews() as a function that returns a list of nullable views. Those collaborators now expose properties, and the config handler now declares productOptionViews as a non-null property. So every one of these call sites fails to compile. Customer goes the other way: birthday is now reached through getBirthday().

Most of the work is mechanical, and I want it to stay that way. Each getter becomes a property read and each setter becomes an assignment. Callbacks such as productOptionChangeCallback, buyPressedCallback and startPaymentCallback become lambda assignments. The override becomes a val with a getter that returns List<PassengerProductOptionView>. The sibling config fragments (ticket, add-on zone, youth card) need the same treatment. For example, paymentShard.isViewEnabled and viewVisibility replace the old calls, and closeTheDrawerOpenTheTicket no longer takes the fragment. I could add thin compatibility methods on the views instead. That would only keep two styles alive side by side, so I am updating the call sites.

The riskier part is the renamed named arguments, because there I have to map meaning and not just spelling. In TicketOptions, ticketType becomes type and count becomes amount. In Dialogger.getRetryOrderDialog, positiveButton becomes makeOrderAgainAction and negativeButton becomes closeAction: the retry path still calls doOrder and showProgress, and the close path still opens the ticket. In collectFlow, onResume becomes body. In the navigation directions, productOptions becomes productOption and maxDifferent becomes maximumPassengerCount. ValidityAreaUtils.getAddonText is the one to check carefully. Today it gets hasBicycle = null, hasDSB = null and the real value in hasDSBRegional. The new names are dsb1Valid, metroValid and regionalValid. I still need to read that helper to confirm that regionalValid is what hasDSBRegional was and that the two nulls land on the right flags. Otherwise the additional-info text changes quietly.

orderZoneTicket is the other trap. I am switching it to positional arguments in the new declared order: start, zone amount, ticket options, start time, card, MobilePay, the two SearchType values, the PTO group id and the source name. The order is different from the old named call, because zones now comes before the ticket options. The compiler will catch a swap between different types. It will not catch MAP_CLICK and Unknown being swapped, or two String parameters being swapped. I need to check those against the signature before I finish.

The edge cases keep their current logic. addonText stays null-driven: the regional flag is null while the DSB view is hidden and true only for a non-zero count. The bicycle warning still fires when count is exactly 1, whether going up from 0 or down from 2. validate() still disables buying at a 0.0 price. It still accepts a DSB or bicycle add-on with no adult, child or senior ticket. The DSB add-on is still sent with the ADULT passenger type.

A test should pin down the order lines built from the counts: only non-zero counts, with the correct type and passenger type for each view. It should also cover buy enabling for an add-on-only basket versus an empty one. It should check that the addon text is null when the DSB view is hidden. Finally, it should assert that the arguments passed to orderZoneTicket reach the intended parameters, especially the two SearchType values.